On the promotion screen, leaving either minimum-stay night field empty crashes the app. This happens when creating a promotion and when updating an existing one. The number parse throws, and nothing tells the user what went wrong. The wanted outcome is that an empty night count stops the request before anything is sent. The progress dialog should go away, a toast should say the creation or update failed, and the form should keep what was entered. Separately, the cancellation-policy check never warns about a hotel with no policies, because the list always holds its prompt entry.

Today both the create path and the update path turn txtMinimumStayNightsFrom and txtMinimumStayNightsTo into numberOfNights_tag and numberOfNights_toTag. Each takes Integer.parseInt of the field text, subtracts one from the lower bound and adds one to the upper, because the server compares with exclusive "greater" bounds. Nothing guards the parse. An empty field throws NumberFormatException, which escapes the method and takes the activity down. The update-side comment already admits that an empty field makes parseInt throw.

I'll wrap the two parseInt puts in a try/catch for NumberFormatException in each method. On a catch I hide the progress dialog with CleartripUtils.hideProgressDialog, show a toast, and return before numberOfNights_compareTag is set or any request goes out. The create path uses the existing toast_creating_promotion_failed string and the update path uses toast_updating_promotion_failed. I could check for empty text first, but catching the exception also covers text that isn't a number at all, and it keeps the shift logic untouched. The early return matters because these methods probably fire a request further down. The progress dialog is presumably shown before this point, so it has to be dismissed or it stays on screen. Returning without touching the fields keeps the user's input so they can correct it.

The policy list check is a separate bug. policyListFinal gets pl, and the code currently calls resetpolicyListDropDown whenever pl.size() > 0. Since pl always carries a prompt entry, the "no cancellation policies" alert can never show. Real policies exist only when there is more than one entry, so the condition becomes pl.size() > 1. That depends on the prompt being added unconditionally, which I should confirm where pl is built.

Tests should cover a few things. Creating with the upper night field empty should show "Creating the promotion failed", and the progress HUD should not be showing afterward. Filling the field in afterward should let creation go through. On the detail screen, clearing the field and pressing update should show "Updating the promotion failed" with the HUD hidden. Separately, a hotel with no cancellation policies should now reach the no-policies alert.